The Base64 helpers in CredentialCodec call their values "encrypted" and "decrypted", although Base64 is only an encoding and the same class also does real AES encryption. That makes it easy to confuse the two kinds of helper. The helpers should use names that say they encode and decode, and their behaviour should stay exactly the same.

Right now base64Encode keeps its result in a local called encrypted. base64Decode takes a parameter called encrypted and returns a local called decrypted. The same class also has encryptAes and decryptAes, which really do encrypt, and decryptAes also takes a parameter named encrypted. So anyone reading a method body can't tell whether a value is ciphertext or just Base64 text. I'll rename the Base64 locals and the parameter to encoded and decoded. The AES methods keep their names, because for them those names are correct. Nothing else in these methods changes: the Base64 flags, the UTF-8 encoding on the way in, the default charset in new String(dec), and the log messages all stay as they are.

This is a pure rename. Parameter names aren't part of a Java call signature, so callers are unaffected. While I'm tidying names, the CredentialCache.add parameter becomes credential, and its needless INSTANCE. qualifier goes. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing round-trip test through base64Encode and base64Decode, if one exists, is still worth running.